Robolectric tests that extend the shared test harness leak state into one another. Logic and LogicManager each keep a static singleton, so a test can see devices, login state or callbacks left by an earlier test. New flow tests need each test to start clean.

The harness setup already resets static state before each test. It nulls MainActivity's settings through setStatic, reruns AppInitializer.initialize and DeviceDataManager.load, initialises CloudManager, and clears the device list screen on AppContext. Two singletons are left out: Logic from the mobilelogic package and LogicManager. The new flow tests, such as MainFlowTest, use Logic directly and go through device login and device lists. Because these singletons survive from one test to the next, whichever test runs first decides what the later ones see.

I'll use the same reflective setStatic call to null the "instance" field on both classes. That matches how settings is already handled and needs no reset hook added to production code. The order matters: the reset goes after DeviceDataManager.load and before CloudManager.getInstance().init. That way anything CloudManager reaches during init builds a fresh singleton. I still need to check that both classes really name the field "instance" and rebuild it lazily in getInstance. If either creates it eagerly as a final field, nulling it would break things. The check is simple: tests that change device state pass in any order.